Several activities contain statements that run and then throw their result away. One example is a bare `cur.getCount()` placed just before `cur.moveToFirst()` each time the user record is loaded. These lines do nothing and make readers wonder whether the count was meant to be checked. They also clutter the code and trigger lint warnings. Please clean them out without changing any behaviour.

In `Moto`, four dialog `onClick` handlers each open `db`, fetch `cur = db.getAllUsers()`, and call `cur.getCount()` without using the value. Then they branch on `cur.moveToFirst()` to read `nvauto` and `password`. The count never feeds a condition. The comment above the first one already states the real behaviour: with no rows, `nvauto` and `password` keep their earlier values. That comes entirely from `moveToFirst()` returning false. I am dropping the bare call. I am not turning it into a guard, because adding a guard would change behaviour, and the task is cleanup only. `getCount()` may force the cursor to run its query early. `moveToFirst()` already touches the cursor right after, so removing it should not change what gets read.

The same stray pattern appears in `Car`, `StopActivity`, `Perimeter` and `NVAUTOActivity`, so I'm sweeping those at the same time. That includes `Perimeter`'s unused `getIntent().getExtras()`, the unused `count`, `r1`/`n1`, `mResult`, the bare `jarray.length()`, and renaming `doInBackground`'s parameter to `params`. Those are behaviour-neutral too. As a check, each handler should still load the first stored user when a row exists, and leave the previous values in place when the table is empty.